Model classes such as EnvObjectRef pass ValidationContext.DEFAULT and the result of getPolicy through casts via Object, so the compiler checks nothing and a mismatch only shows up as a ClassCastException at run time. These conversions should be checked by the compiler so type errors fail the build instead.

Today validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment there admits the cast is unchecked and throws ClassCastException if DEFAULT is not of that runtime type. deltaAttributes does the same with pDeltaContext.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The double cast exists only because the declared types do not line up. It hides the problem instead of fixing it. Wrapping it in an instanceof check would only turn a crash into a silent fallback. I would rather make the types agree so that plain assignment compiles, which probably means the validation and delta-context types elsewhere need adjusting. That still needs a look. Once they agree, the casts and the warning comments go.

The same pattern appears in many model classes, including AircraftPerformance, DRId, LockSignature and QueryParameters. All of them have to change together, or some will still carry dead casts. The behaviour has to stay the same. A null from getPolicy must still lead to the default-algorithm branch, and the policy branch must still compare only the attributes the policy names. A test should confirm three things. First, validate(path, version) runs without an exception. Second, a delta with no registered policy compares every attribute. Third, a delta with a registered policy compares only the attributes that policy lists.